Several adapters and fragments call the density helper under different method names, such as dipToPx, dip2px and dpToPx. In this adapter the grouped-list data provider is also called through names that no longer match the rest of the codebase. The goal is for every caller to use the single unified naming, so the list screens compile and behave as before. That means the same content width, group counts and expand/collapse toggles for group heads and their children.

This adapter computes contentWidth once in its constructor. It takes the screen width and subtracts a 16-unit margin converted through DensityUtils.dipToPx. When binding a row that is both a group item and a group head, it asks dataProvider.getRepeatCount(item) for the number of occurrences and shows the toggle only when that number is above 1. The toggle's click handler calls toggleRepeatExpand with the parent's left padding as the level. The child-expand click handler calls toggleChildExpand. The same names are being unified across the project. ThingListAdapter moves from dip2px, and ReviewThingListAdapter and GoalFragment from dpToPx, all to DensityUtils.dp2px. So this file has to follow with dp2px, getGroupCount, toggleGroup and toggleChildren. I am not keeping aliases for the old names, because scattered synonyms are exactly what caused the drift.

The behaviour has to stay identical. The margin is still 16, the threshold is still num greater than 1, the level still comes from getPaddingLeft, and the expand flag is still true. notifyDataSetChanged still runs before the listener callback, so the listener sees the updated data. I still need to check that the provider class actually exposes the new method names with the same signatures and semantics. A test should confirm that contentWidth equals the screen width minus dp2px of 16. It should also confirm that a group head with a count of one shows no toggle, and that a click on either toggle changes the expanded state and then notifies the listener with the position.